In the prepaid consumption detail list, the load-more footer is reset before the page response is parsed and its rows are posted. A layout pass in that gap can request the same page again. The footer should be reset only after the rows are in, and should still stop spinning when parsing fails.

Right now onSuccess in ConsumiPreDetailFragment builds a Runnable that calls the list's load-more-complete method. It hands that Runnable to runOnUiThread before it logs and parses the response. Marking loading as complete that early means the list can think it is idle while the new rows have not been added yet. If a layout or scroll check runs in that gap, it probably sees the end of the list and asks for another page, which repeats the request. I want to post the reset after the parse block instead. Because the parse block catches its own exceptions and hides the progress dialog, the reset still runs when parsing fails. Since runOnUiThread is called from this callback, the rows are probably queued before the reset, but I should check how the rows are actually posted.

I'm keeping the reset in its own try/catch at the very end of onSuccess rather than moving it into a finally. This matches the sibling fragments, which get the same reordering so the three stay consistent. The comments there explain the new ordering. A test should check two things. First, one successful response triggers exactly one page request, with no duplicate before the rows arrive. Second, a malformed response still stops the footer spinner.